There is no test showing that labour is refused when the server's config sets RequireNoteForLabour. Under that setting, a day's labour must be rejected until the user writes a note on the job that day. A test should cover this. The shared test base should also make it easy to change one config value and to save a piece of labour, because several tests already repeat those steps.

JobScreensTestBase gives screen tests helpers such as add, pickTime and dialogMessage. It has nothing for changing the server config or for saving labour. LabourByTimeSlotTest overrides seed() and edits the config object itself. JobRecordsTest opens RecordTimeAdd, picks a start and an end time, and taps recordButton. The new note-requirement test needs both of these steps, and it needs to tap save a second time after adding the note.

I plan to move both patterns into the base class. seedWithConfig(key, value) takes super.seed() and sets one property under "config". saveLabour(list, fromHour, toHour) sets both times on the hour, taps save and returns the add screen. Returning the screen matters because the caller has to check the dialog and may tap save again. The JobRecordsTest case currently uses 9:06 as its end time. With saveLabour it becomes 9:00, which is still earlier than 11:00, so the invalid-times dialog should still appear.

The new test has to pin down three things: the exact refusal message, that saving succeeds once a note exists for the day, and that ENG1 then shows up in the list.